Several small game behaviours are wrong. A quick second tap of a direction key is not reported as released exactly once. When the computer plays, it does not shoot with the power of the shot it planned. Wrapping text onto lines narrower than one wide character such as 国 misbehaves and can stall the help screen, and a help page can run past the space it is drawn in. A stage that lists the cue ball after another ball starts it in the wrong place, and integer square root is wrong for small inputs. Each should behave correctly and be covered by tests.

The jobs test already drives the menu, the computer's turns and the help screens, so I am extending it. The first check is input. I will press LEFT, hold it for two frames, release it for two frames, and then do the same again. Across those eight frames, bit 12 of BaseCanvas.releasedMask should be set exactly twice. The current key handling probably loses or repeats the release when a second tap follows quickly, so I want the count pinned to exactly 2 and not just to something non-zero.

For the computer's turns, playBlack currently sets computerShot whenever the AI is aiming in subState 3. I am splitting that condition so that, at the same moment, I also record whether the AI had chosen a shot (chosenIndex >= 0) and was using less than full power (aimPower < 16384). If the power always stays at the maximum whatever the plan, the AI ignores the shot it chose. One planned shot below full power during a match is enough to show the link works. I avoid asserting an exact power value because that would tie the test to the AI's tuning.

Wrapping is the riskiest case. With a width of 5, a single 国 in the default font cannot fit. A wrapper that only breaks before a character that overflows probably never moves forward, so it loops or produces empty lines. What I want is one character per line, forced even when it is too wide: wrapByFont on "国国" should give 国 and then 国. The metrics-based wrapper needs the same treatment with font2, which I check with "一一". Because the old behaviour may hang, I give the help test a 30-second timeout so it fails instead of stalling the build. In the help-page test I also assert that the number of lines times the default font height stays within 320 - 135, so that the wrapped text fits the page area.

Two checks belong in the rules tests. The first is a stage whose id list puts the cue ball (id 0) second: placeBalls must take the start position 40 232 from that second entry, not from the first index. The second is isqrtLong for small arguments: it should return 2 for 8 and 4 for 22, rounding down, since the Newton or shift starting guess probably goes wrong at small values. The fixes themselves go in the input, AI, text, stage and math code.